The adapter that reads the `paymentMethodsInstance` field of the payment-method-by-PURI query's data refers to the nested result type as `PaymentMethodInstanceByPuriQuery.PaymentMethodInstanceByPuriQueryPaymentMethodsInstance`. The query class names that type `PaymentMethodsInstance`, so the adapter no longer matches the query model. It should use the query's actual nested type so the adapter and query agree and the module builds.

In `fromJson`, `PaymentMethodsInstanceAdapter` declares `_paymentMethodsInstance` with the type `PaymentMethodInstanceByPuriQueryPaymentMethodsInstance`. It also casts the result of `Adapters.nullable(Adapters.obj(FundsPaymentMethodAdapter, true))` to that same type. The query class is now `PaymentMethodInstanceByPuriQuery`, its data class is `PaymentMethodInstanceByPuriQueryData`, and the data class holds `paymentMethodsInstance: PaymentMethodsInstance?`. So the adapter names a type that does not match the query model's nested type. The fix is to change both the local variable's type and the cast target to `PaymentMethodInstanceByPuriQuery.PaymentMethodsInstance?`.

I could add a typealias for the long name, the way other adapter name mismatches are bridged. But this adapter is the only consumer I can see, so aliasing would just keep a misleading name around. The loop logic stays as it is: the field stays nullable, an unknown name still breaks the loop, and the same `FundsPaymentMethodAdapter` is used. I should probably check that nothing else still refers to the old nested name. A test should parse a response with the field present, with the field null, and with the field absent. It should assert that the data object carries the right instance or null in each case.